The day-record classes keep two booleans under the opaque names flagA and flagB, one meaning "this is today's summary record" and the other "the database has no record for this day". Their meanings live only in comments on wrapper methods. DetailedDayRecord also carries duplicate getters (getYear2, getMonth2, getDay2, getId2) and a hasData() that returns true when there is no data. The code is hard to read and invites mistakes. The two states should be exposed under meaningful names directly on the records, with one accessor per field and nothing misleadingly named.

Today DayRecord declares flagA and flagB with getFlagA/setFlagA and getFlagB/setFlagB. DetailedDayRecord overrides these with its own fields, then adds isToday() returning getFlagA() and isEmpty() returning getFlagB(). The comments say flagA is today's summary record and flagB means the database has no row for that day. It also adds hasData(), which returns getFlagB() too. That name says the opposite of what it returns. Finally, getYear2, getMonth2, getDay2 and getId2 just forward to the inherited getters.

Rather than keep the wrappers and tidy their comments, I rename the state itself. In DayRecord the fields become today and empty, with isToday/setToday and isEmpty/setEmpty. DetailedDayRecord overrides those same names, and its wrappers and forwarding getters go. isToday and isEmpty were already the names readers used, so most read sites stay as they are. The comments move onto the fields and onto isEmpty. That includes the note that StepDetailActivity opens on the last day for which it is false. I drop hasData() instead of fixing it to return the opposite. Its one documented use matches isEmpty exactly, and a corrected hasData next to isEmpty would be redundant.

Every setter call site changes. That covers both factory methods here, TodayDataManager setting up the today cache, and HistoryDataManager when it builds records with and without a database row. The logging and id lookups in HrActivity and HistorySynchronizer switch from the *2 getters to the plain ones. Whatever called hasData(), probably StepDetailActivity, still needs a look. It should become isEmpty() with the same truth value, not a negation.

A test should confirm the defaults: createDefault and createFor give isEmpty() true and isToday() false. It should also check that a record built from a database row reads isEmpty() false, and that the today cache reads isToday() true and isEmpty() false. An overridden setter must be visible through a DayRecord reference.